In the decoration list, the last items sit under the bottom bar or navigation area and can't be fully scrolled into view, because the list drops the scaffold's bottom inset. The list should respect that bottom inset and still keep a small gap below the last item.

DecorationListContent passes padding to AdaptiveCatalog. Start and end come from the scaffold's contentPadding, resolved with LocalLayoutDirection, and top comes from calculateTopPadding. Bottom, though, is a hardcoded 4.dp, so whatever the scaffold reserves at the bottom (a bottom bar, FAB area or system inset) is ignored. The final rows end up drawn underneath it. The comment above the call even says the bottom padding is "replaced by a fixed 4.dp", which is what causes the bug.

The fix I want is to use contentPadding.calculateBottomPadding() and add 4.dp to it, rather than just using the scaffold value. That keeps the small breathing room below the last card. When the scaffold reports zero bottom padding, behaviour stays the same as today, 4.dp. I also need to rewrite the comment so it says the bottom padding is kept and extended. A test should check that with a non-zero scaffold bottom inset, the last item can scroll fully above that inset plus 4.dp.